The Google Play billing helper no longer fits the shared billing store contract. Its setup hook and product-detail handling use outdated entry points, and asking it for user data never reports that the store has finished initialising. The helper should again work like the other stores and signal when it is ready, so code that waits for initialisation can go on to load products.

Right now `GooglePlayHelper` overrides `register(Context)`, but the simulated `BillingManager` now overrides `registerListener(Context)`. The base hook has probably been renamed, so this `@Override` has to follow. Product details are handed over through `addSku(sku, price, a(), b(), "", detail)`, and the store now takes them through `validateSku`, which puts the price fourth. What `a()` and `b()` mean is unclear, so I will keep them in the same relative order and check that the price lands in the right slot. `requestUserData` just returns true. It never calls `onInitialised`, so the store probably never counts as initialised, and `CacheLoader.saveCache` checks that state before it loads products.

I will call `onInitialised(true)` inside `requestUserData` rather than in the connection callback, because this method is the point where the store says user data is available. I still need to check whether `onInitialised` is safe to call on every request, including when `ignoreTime` is set. Any other store helper will probably need the same rename. A test should check three things: the price reaches `validateSku` in the correct position, `requestUserData` marks the store as initialised, and `registerListener` returns early once `registered` is set.